Server-sent event subscriptions on the JAX-RS JMS bridge are not isolated per destination. A client that subscribes to one destination's event stream also receives events that come from every other destination anyone has subscribed to, because all open streams share one broadcast channel. Subscribers should receive only the messages from the destination named in their request path. Closing the service should still close every open stream.

Today the service holds a single SseBroadcaster field. Every GET registers a new EventMessageListener for the requested destinationName, and each EventOutput is added to that one broadcaster. When any listener's onMessage fires, it broadcasts through the shared field, so every connected client gets the event no matter which destination it asked for. The root cause is that the listener is not tied to the broadcaster for its own destination. I plan to keep a ConcurrentHashMap from destination name to SseBroadcaster and use computeIfAbsent. The service is a singleton and concurrent requests for the same new destination must end up sharing one broadcaster, so a check-then-put would be racy. Each listener gets its destination's broadcaster through its constructor, and onMessage uses that field, not the outer one. destory() loops over all map values and calls closeAll.

Some things I am not addressing. A listener is still added on every subscribe, so repeated subscriptions to one destination probably broadcast each message more than once. That needs a look in addMessageListener. Empty broadcasters also stay in the map. A test should open streams on two destinations, send a message to one, and check that only that stream receives it. It should also check that two subscribers on the same destination both receive it, and that destroy closes all streams.